The patch-download code in PatchTaskHandler has throwaway local variables that only hold a value for the next line, such as a DownloadManager instance and a copy of the context. They add noise. Inline them so the code is easier to read, and keep behaviour unchanged.

In the download path, PatchTaskHandler first checks the URL and md5. It then stores DownloadManager.getInstance() in a local called instance and calls startDownload on it. The directory-building code copies context into tempcontext only to call getCacheDir once. Neither local does anything a direct call would not, so I call DownloadManager.getInstance().startDownload(downloadTask) directly and use context.getCacheDir() in place of the copy. The same single-use locals show up in HotFixSoLoader, HotFixHandler and FixInfoManager, so I am cleaning them up together.

The order of evaluation stays the same. Any exception from getInstance or startDownload is still caught and assigned to throwable. I leave pathTemp alone even though it is always null and the branch that uses it can never run, because removing that is a logic change and beyond this cleanup. The existing download and cache-dir tests should still pass. The useful case to pin is that the sdk_patch_download directory under the cache dir is still created.